The signed request class does not compile: its getHeaders override calls the Volley parent's getHeaders, which declares a checked AuthFailureError, but the override does not declare it. The SDK's network layer needs to build again, with headers returned as before.

Right now SignedRequest.getHeaders returns the caller-supplied headers map when one is given and otherwise falls back to super.getHeaders(). In Volley, Request.getHeaders is declared to throw AuthFailureError. Because this override calls it without declaring or catching that checked exception, javac rejects the method. VariantRequest has the same override and the same problem, and MultipartRequest also overrides getHeaders, so they need the same fix.

I can either wrap the call in a try/catch or add the throws clause. Catching the exception would force me to invent a fallback, either an empty map or a rethrow as a runtime exception. Either choice changes what Volley sees when auth fails. Volley already handles AuthFailureError from getHeaders, and an override may declare the exception its parent declares. So I will declare throws AuthFailureError and import com.android.volley.AuthFailureError. The body stays the same. A test should confirm that the class compiles, that getHeaders returns the supplied map when headers is non-null, and that it returns the parent's defaults when headers is null.